Creating a child profile from a profile panel goes wrong. The dialog asks for the child's name, but the panel's own profile gets turned into the "child": it is renamed, loses its protection, is marked as its own parent's child and gets a new update time. The parent is effectively lost and the server ends up with no plain copy of it. Creating a child should leave the parent untouched and save a separate profile under the typed name. That profile carries the parent's patient data and device settings and names the parent as its parent profile.

In ProfilePanel, the create-child flow takes profileData.getProfile() and uses that same object as the child. It then calls setProtected(false, ...), setParentProfile(profileData.getName()) and setLast_update(now) on it, and it probably also sets the new name on it further down. So every change meant for the child lands on the parent panel's live profile. After that, the panel's own profile reports a parent, and whatever gets synced to the server reflects the mutated object rather than two distinct profiles.

The fix is to build a fresh Profile for the child. I use the constructor that takes an id of 0, the new name, the parent's patient name, surname, patronymic and year, and parentProfile.profileToDevInf() for the device settings. The existing steps then apply to the copy: unprotect it, point it at the parent's name, stamp the time. I prefer an explicit copy over cloning or serialising the object because it starts the child with a clean identity. Id 0 presumably means "new" to the storage layer, and server-side fields such as protection or update time are not carried over. I still need to check whether anything further down the flow assumed the child shared identity with the panel's profile, for example when saving or re-reading profile names.

The existing test only checks that the dialog contains an edit1 field, which says nothing about the result. I am replacing it with a server-backed case. I add a server profile, log in and switch to the server tab. I wait for the panel and for the server to go quiet, type a child name into edit1 and press the positive button. I then wait until both the child panel and the server record exist. The test asserts four things: the child has the parent's weight of 60, the child's parent profile is the parent's name, the parent still has no parent profile both on the server and in the panel, and exactly one server profile carries the parent's name. That last check catches a duplicated or re-uploaded parent.

To count profiles by name, I split the serverProfile helper. A new serverProfiles method returns every listed profile whose name matches, using removeIf on the deserialised list. serverProfile then returns the first match or null. This adds imports for AlertDialog, EditText and assertNull.